Every place that touches a child view through its handle, such as setting background, alpha, translation or visibility, has to cast `handle.view` to `View` first. The same goes for reading the upper and lower `Insets` off a layout change. These casts are noise, hide the real types, and invite mistakes. The wanted outcome is that these fields are typed precisely enough that callers use them directly, with no casts.

In SlidingSide each setter updates the cached field on viewState, such as background, alpha, translationX or translationY. If a ViewHandle is present, it then pushes the value to the real view by casting `handle.view` to `View`. GroupChildListener does the same when it makes a state visible. It also casts `layoutChange.upper` and `layoutChange.lower` to `Insets` before comparing their left, top and other sides. The casts exist only because the field types are probably declared as something broader, likely Object or an unbound generic. The fix belongs at the declarations: give ViewHandle.view the type `View` and give LayoutChange's upper and lower the type `Insets`. Then every call site drops its cast. I prefer this over adding accessor helpers on ViewHandle, which would keep a loose field type and only move the cast.

Behaviour should not change at all. The null check on the handle stays, and the early returns stay. Any other code that assigns these fields must already pass a View or Insets, otherwise the stricter type will stop it from compiling. So I need to look at the constructors of ViewHandle and LayoutChange and anywhere they are built. The compiler will not catch a cast I miss. A light test should still confirm that setting alpha or translation on a SlidingSide with an attached handle reaches the view, and that onPreLayout computes the same side flags as before.